In ProfessorListActivity, the handler for the filter-options response (request type 1) stores the parsed result in a local called mRsult. The name is misspelled, and the "m" prefix makes it look like a member field even though it is a method local. Anyone reading how the sort, area, enquiry and title filter lists are built has to stop and work out what it is. The local should get a clear, correctly spelled name. This is part of a wider cleanup of unclear local names across the activities, and behaviour must stay exactly as it is.

In the request-type-1 branch of the response handler, the activity parses backJson into a ResultDoctorListFilterOptions and returns early if the object or its data is null. It then builds four lists of FilterItem: sort, area, enquiry and title. Each list starts with a fixed "all" entry ("综合排序", "全部地区", "所有问诊", "全部职称") and then adds the server's items in order when the matching list on data is not null. Every one of these reads goes through mRsult. The spelling is wrong, and the member-style prefix misleads, because the value lives only inside this case block.

I am renaming the local to options. It is short and matches what the object holds: the filter options for the doctor list. I considered naming it after the type, or turning it into a real field. A field would be wrong because nothing outside this branch needs the value. A longer name would add noise to lines that already index deep into options.data.*List. The other screens in this cleanup do the same thing, for example doctorResult in DoctorListActivity and result in PackageDetailActivity, so this stays in line with them.

The rename must reach every use. That means the two null checks, the four sortList, areaList, enquiryList and titleList conditions, and the four for-each loops that read them. Any reference I miss would fail to compile, so the compiler covers completeness. I also need to make sure options does not shadow a field or another local in the enclosing method. A quick search of the class should settle that. The null-return paths, the fixed first entries and the server ordering all stay exactly as they are now.

No behaviour changes, so no new test is strictly needed. If a test exists or gets written for this handler, it should check three things. A null body or null data leaves the filters untouched. Each list begins with its "all" entry followed by the server items in order. A null sub-list yields only the "all" entry.